The hospital services tests stop too early. The medical exam test only checks that booking an exam opens the appointment times screen. It never confirms that picking a day and time actually books anything with the server. The cloud image test only covers the free path, where tapping a film opens the viewer. Nothing checks what happens when the hospital requires payment before a film can be viewed. I want both flows tested end to end against the fake server. Booking should store the chosen date on the exam. An unpaid film, with pay-before-viewing switched on, should lead to its payment screen and not the viewer.

Today the exam test opens the "Medical exams" entrance and sees "Abdominal ultrasound" in the waiting tab. It confirms the instructions dialog shows the to_appointment text, clicks the dialog's positive button, and then only asserts that a MedicalAppointmentTimeFragment opened. That tells me navigation works. It says nothing about whether the times screen reads the server's schedule or whether a booking reaches the server. The film test, likewise, only covers "Chest CT" opening a viewer intent whose h5_url carries procedureId=CI1.

For the exam I'll carry on from the opened fragment. I'll take its view and wait for the month label "2030-01", which tells me the calendar is driven by the server's time slots. Then I'll tap day "10" and let the main looper idle briefly.

The slot picker doesn't open inside the fragment's hierarchy. It seems to be a popup window, so FirstScreen helpers scoped to the fragment or front window probably won't find it. I'll take the last root registered in WindowManagerGlobal and walk it recursively for a CommonBottomDialogHeader. Then I'll click its binding.rightFrame, which is presumably the confirm side of the header. Searching by type rather than by id keeps me from depending on the picker's layout ids.

After that, a confirmation dialog appears. The listener that actually books is wired as the builder's "negative" one, yet it sits on the std_dialog_positive view. That's confusing, so I'll leave a comment rather than have someone "fix" the test later. The real assertion is on the server's state. Within 5000 ms, some record in "appointments" with XID MA1 must carry appointmentDate "2030-01-10". Checking the stored record, not the UI, is what proves the booking went through. Using has() before get() avoids a null error while the record still lacks the date.

For the paid film I'll add a new test rather than changing the free one. The free behaviour stays covered, and the new test flips the setting by adding a live configuration with XID 500400090, text "1" and organizationId H100. I'm assuming that configuration is the pay-before-viewing switch for that hospital, and I still need to check that the app reads it that way. With it on, tapping "Chest CT" should open ConfirmCloudImagePaymentFragment. That only holds if the seeded film is unpaid, which I should confirm in the server fixtures.

The new helpers, popup() and find(), stay private to this test class, and the imports for ConfirmCloudImagePaymentFragment and CommonBottomDialogHeader come along. The exam test's name changes to say it stores the booked day, and its doc comment notes that the day and time come from the server. Touching WindowManagerGlobal reaches into framework internals under Robolectric. That's acceptable in a test, but it's worth watching if the Robolectric version changes. The short idle waits are fixed delays, not condition polls, so they could be fragile if the picker animates slowly.